Across the app, many unrelated private helpers are named `navigateToSignIn` (and a couple `logoutRemote`), even though they don't navigate anywhere. In the sign-in screen, `navigateToSignIn` actually staggers fade-slide animations on the layout's children. These misleading names make the code hard to read and easy to misuse. Each helper should carry a name that says what it really does.

In the sign-in activity, `onCreate` calls a private `navigateToSignIn` method. Despite the name, that method sets a starting delay of 500 and loops over every child of `llParent`, calling `ViewAnimations.animateFadeSlideIn` on each one. It opens no screen and starts no sign-in flow. The same misleading name is reused across the project for unrelated work: filling a country code, building an edit-profile request, fetching backup files, and unregistering a receiver. Anyone searching for real sign-in navigation lands on the wrong code. So I'm renaming this method `animateChildren` and updating its one caller in `onCreate`.

I'm not moving the animation into a shared helper. That would go beyond a rename. This is a behaviour-preserving rename, so the delay and loop stay exactly as they are. The method is private, so no outside callers can break. The other activities and the OTP dialog's `OnEditPhoneListener` interface get their own descriptive names in the same sweep, and anything implementing that listener elsewhere probably needs a look. A test only needs to confirm the project compiles and the sign-in screen still animates its children on launch.